When a signed-in user taps log out in their profile on My universe and the confirmation dialog is on screen, recreating the screen (for example, rotating the device) breaks the flow. The dialog comes back, but confirming it does not sign the user out, because the action behind the positive button is lost with the old screen. Confirming logout should work the same whether or not the screen was recreated while the question was showing. The test for the logout dialog should also cover this case so it does not come back.

Today LogoutAlertDialogFragment.create builds the fragment and hands it a DialogInterface.OnClickListener by assigning it to a plain field. Android saves and restores a DialogFragment through its state when the activity is recreated. A listener cannot go into a Bundle, so the restored instance is a fresh fragment with no listener. The dialog is shown again with the same TAG, but the positive button has nothing to call, and the user stays signed in.

The fix I want is to set retainInstance = true inside create, next to the listener assignment. That way the same fragment object, listener included, survives the activity's recreation. I'll add a short comment explaining why. The other option is to rebuild the listener after recreation, for instance by having the fragment look up its host or a target. That would mean changing every caller and how the listener reaches the fragment. Retaining is a one-place change. It is deprecated, but it fits the existing static create API. One thing to watch: the listener probably captures the old activity or the profile block, so it may still point at the destroyed screen. Whatever it calls needs to work without that screen. Signing out through the user API probably does, but I still need to check what the listener does in the profile block.

The existing test already signs the user out through the dialog and confirms that the refresh token is revoked. I'll extend it. The test signs in again, opens My universe, and builds that activity with Robolectric from the intent the feed started. It then scrolls to the user info block, taps bt_user_info_logout, and waits for the fragment under TAG. Next it calls recreate() on the controller and waits for the restored AlertDialog to be showing. Finally it clicks the positive button and asserts that UserApi.isUserAuthenticated() turns false.